The app module types the lifecycle subject with an unclear short name that does not match how the rest of the code (the factories, `ApiTransformers`, the repository) refers to it. It should use RxJava's `PublishSubject<LifecycleEvent>`, so the wiring reads clearly, stays consistent and builds.

Right now `createRepository` takes an `f.i.b_2<LifecycleEvent>`. `provideRepositoryProvider` hands back `ApiTransformers.lifecycleSubject` under that same unclear type. Elsewhere the project is being expressed in plain RxJava and Dagger terms: `Observable.Transformer`, `Provider`, `Factory`. So the module has to name the subject the same way, or it will not line up with `Repository`'s constructor and the factories that call it. I'll import `rx.subjects.PublishSubject` and use it in both signatures. I won't widen to `Subject` or `Observable`, because the `Repository` constructor and both factories expect exactly `PublishSubject`. I also still need to confirm that `ApiTransformers.lifecycleSubject` is declared with that type.

The provider still returns the same static field, so every consumer keeps sharing one subject. `StoreFactory2.get()` throws `NullPointerException` on null, so that field must be initialised before injection. `RepositoryFactory` and `StoreFactory2` must move to `Factory`/`Provider` with the same type. A test should check two things: that `StoreFactory2.get()` returns the very `ApiTransformers.lifecycleSubject` instance, and that `RepositoryFactory` builds a `Repository` from it.